The folding text view misbehaves in two ways when its text runs past the fold line limit. Text set from XML is never treated as the source text, and the folded view gets a wrong width. Each measure pass can also corrupt the stored full text. Folded text should show the ellipsized content plus its suffix at the correct size, every time.

When the content exceeds foldLineMax lines, onMeasure builds displayText from originalText plus suffixText and applies it through setText. That call probably goes to this class's own override, which likely records the argument as the new originalText. If so, the next measure pass ellipsizes already-ellipsized text and appends the suffix again. Calling super.setText applies the display text without touching the stored source. The width passed to setMeasuredDimension is also wrong today: widthMeasureSpec is a packed measure spec with mode bits, not a pixel size. getMeasuredWidth(), already set by the super measure pass, is the right value.

Text inflated from XML reaches the view through the superclass constructor. originalText may still be null once construction finishes, so I fall back to getText() in the three-argument constructor when it is null. I still need to check that the other constructors chain into that one. A test should inflate the view with long XML text and check that the folded text ends with the suffix and the measured width is a real pixel width. It should then force several measure passes and confirm originalText stays unchanged and the suffix appears only once.